The options menu has an 自动吃药 (auto-potion) row, and a new game starts with it on, but it does nothing. While it is on, the hero should drink one 生命药 from the bag, taking its HP value and using up one from the stack, whenever his HP falls below a quarter of his maximum. While it is off, he should not. Players rely on this to survive fights without opening the bag.

Right now Player2's per-frame update goes from its early-return block straight into the depth switch. Nothing reads the option flag to heal him. The options menu's first row toggles GameCore.soundOn, and I treat that flag as the auto-potion switch even though the name is unclear. My plan is to check, before the depth switch, that the flag is on, that hp > 0 so a dead hero never drinks, and that hp < getMaxHp() / 4, strictly below a quarter. A small helper then does the drinking. It scans Hud.items, guarding against null, for the first item of type 29. It adds GameCore.sceneManager.getValue8(29) with addHp and calls hud.consumeItem for one, which mirrors what the bag's own use does instead of inventing a second healing path. With no potion in the bag, nothing happens.

The test in MenuTest should start a game and add two potions. It sets hp to maxHp/4 - 1 and waits until hp changes. It then asserts hp equals low plus the potion value and that the stack rank drops to 1. Next it opens the system menu's options entry, toggles the first row off, sets hp low again and runs a few frames. HP and the stack should both stay unchanged. Other tests that push the hero's HP down may now see him drink, so they still need a look.